The synthetic-window test helper can build a window modeller around a Gaussian PSF, but it offers no way to hand a Gaussian LSF/PSF to code that asks for its calibration through ElsfInfo and an ElsfManager. Tests of such code would need a real empirical LSF library with solutions for every device they touch, which is heavy to build and distracts from what is being tested. I want the helper to give an ElsfInfo, for a given window class, that serves the analytic Gaussian samplers for any device and time. Tests of manager-driven processing can then run against a known, simple profile.

SyntheticWindow today builds WindowModellerIPDSingle directly from an EPSFGaussianSampler made from an observation key and solKey(winClass). That is fine for code that takes a sampler. Code that resolves its LSF/PSF through an ElsfManager, reached through ElsfInfo, has no such shortcut. The manager looks samplers up in EmpiricalLsfLibrary objects by solution key and OBMT. A test would otherwise have to fill a library with solutions for each calibration unit.

I plan to build an ElsfManager over a single EmpiricalLsfLibraryImpl with start time 0 and an empty solutions array, then override getAlongScanLSF and getPSF in an anonymous subclass. Each override returns a new ELSFGaussianSampler or EPSFGaussianSampler for the keys it is passed, ignoring obmt. I considered a mock manager built from scratch, but subclassing keeps whatever ElsfManager offers around those two calls. The constructor probably still wants at least one library, so I pass the empty one. I still need to check that the constructor accepts a library with no solutions, and that no other manager method consumers use, such as a covariance or SLC lookup, will fail on the empty library. Only the two sampler getters are overridden, so anything else the manager serves still goes through that empty library.

I then fill the ElsfInfo: the manager, solKey(winClass) as the solution key, an ElsfObservationKeyImpl with wave number 1.6, and AF1_OBMT as the AF1 time. The wave number is fixed. The Gaussian samplers probably don't depend on colour much, but a caller needing another wave number would have to change the returned info. The method declares GaiaException, since building the manager or keys may throw. New imports are needed: ELSFSampler, EPSFSampler, ElsfObservationKey, ElsfManager, ElsfInfo, EmpiricalLsfSolution, EmpiricalLsfLibraryImpl and Collections.singletonList.

A test should pin down that for any solution key and any obmt, the manager hands back Gaussian samplers. Their samples for a given SwsInfo should equal those of a sampler built directly with the same keys. A model made through the ElsfInfo route should also match the existing one from the direct EPSFGaussianSampler constructor of WindowModellerIPDSingle.